The queue screen and the other presenters subscribe to player broadcasts (queue, shuffle and service events) through a helper with an unclear name, `c.g.a.e_2.a`. It should use the broadcast library's readable public entry point instead, so the code is clear and maintainable.

In `QueuePresenter`, an `IntentFilter` gets the shufflechanged, queuechanged and serviceconnected actions. It is passed with `AppContext.context` to `e_2.a`. The result is seeded with a queuechanged `Intent` through `startWith` and turned into a `Flowable` with `BackpressureStrategy.LATEST`. Nothing in the name `e_2.a` says it turns broadcasts into a stream. The fix is to call `RxBroadcast.fromBroadcast` with the same context and filter and keep the rest of the chain as it is. Wrapping the unclear call in a local helper would still leave it unclear, so I'm going with the library's own entry point.

The same call appears in `NowPlayingPresenter`, `LyricsPresenter` and `SongListPresenter` (twice there, written fully qualified), so all of them switch together. Afterward, anything still importing `e_2` needs a look. `fromBroadcast` has to return something that supports `startWith` and `toFlowable` as the old call did. It should probably register the receiver on subscribe and unregister it on dispose. A test should pin down three things: the seed intent arrives immediately, matching broadcasts come through, and disposal stops delivery.